In AttendanceRecordAdapter, the overrides getChild, getChildId and isChildSelectable take parameters named i and i1. Those names don't tell a reader which is the group position and which is the child position. We want these overrides to use descriptive parameter names, matching the sibling expandable-list adapters, so the code is easier to follow. Behavior should not change.

Right now the three child-related overrides in AttendanceRecordAdapter use opaque parameter names. getChild ignores both and returns null. getChildId passes them straight to getCombinedChildId. isChildSelectable returns false. Nothing is broken. The problem is readability: "i, i1" reads easily as two interchangeable indices, when the first is the group position and the second is the child position. That is exactly what getCombinedChildId depends on.

I'm renaming them to groupPosition and childPosition, the names ExpandableListAdapter itself uses. The other adapters built on AnimatedExpandableListView (the subordinate, my-attendance, report and task list ones) get the same rename at the same time, so the codebase reads consistently. Java doesn't tie override parameter names to the superclass, so the signatures, return values and ids all stay identical. No test should be able to tell the difference. At most, any test that checks getChildId against getCombinedChildId should still pass unchanged. I'm leaving other opaque names such as i in the group methods, which probably deserve a separate look.